The QQ account-retrieval helper classes in the key package are hard to read. Their names do not say what they do, and every one holds its fragment in a field called "o". We want clearer names so the code can be followed and maintained, with no change in behaviour.

KeyCheckRunnable does not check anything in a narrow sense. It calls AccountClient.retrieveByOpenId with the fragment's openId to look up the account. On success it starts KeySuccessActivity. When the result is neither success nor failure, it shows "key_qq_failure". It always ends with finishLogin. The name fits lookup better than checking, so I am renaming it KeyFindRunnable. The sibling KeyUnbindRunnable actually calls claim, so it gets a registration-style name to match. The one-letter field "o" becomes "fragment" here and in KeyBindRunnable, KeyVerifyRunnable and BackRunnable, so every runnable reads the same way.

This is a pure rename. Method calls, arguments and branch conditions stay exactly as they are. I could also rework the branching, but mixing a behaviour change into a naming cleanup would hide it, so I leave the logic untouched. The places that construct these runnables, probably in QqLoginFragment, have to be updated to the new class names or the build breaks. A check should confirm the same three outcomes as before: the success activity starts, the failure message shows, and finishLogin is called in every case.